A QueuedDialog subscribes to BigoAdManager's ad-state and SDK-ready LiveData while it is being created. It then stays subscribed after it is dismissed, for as long as the first tracked activity is alive. A dismissed dialog can therefore keep reacting to ad events, and it leaks until that activity dies. A dialog should listen only while it is showing, or while it sits in the pending queue waiting to come back. A dialog that is shown again must resume listening.

Right now onCreate takes the first activity from VisibleActivityTracker, casts it to LifecycleOwner, and registers two anonymous Observer lambdas on BigoAdManager.adState and sdkReady. Nothing ever removes them. They are bound to the activity's lifecycle, not the dialog's, so a dismissed dialog stays referenced by both LiveData objects until that activity is destroyed. Its dismissAndQueue and showPending callbacks can still fire after it is gone. The anonymous lambdas also mean there is no handle to pass to removeObserver. So I'm keeping both observers as fields and remembering the owner.

Removing the observers on dismiss is the obvious choice, but it is wrong here. dismissAndQueue hides dialogs and puts them in pendingDialogs, and showPending later shows them again. A queued dialog has to keep listening for sdkReady or it never comes back. So onStop removes the observers only when the dialog is not in pendingDialogs. onCreate runs only once per dialog, so onStart re-observes with the saved owner. Re-observing the same observer instance with the same owner should be a no-op. If no activity was tracked at creation, the owner stays null and onStart does nothing.

Where pendingDialogs is updated needs checking. It must contain the dialog before onStop runs during a queue-dismiss, otherwise the queued dialog unsubscribes itself. Tests should cover three cases:
- After a plain dismiss, neither LiveData still has this dialog's observer.
- A queued dialog still reacts to sdkReady.
- A dialog dismissed and shown again reacts to adState again.